Several action classes in the bathroom room have names that don't match what they do. One example is DrawerOpenAction, which actually opens the window. Others are the "raise/lower window" helpers that really walk the player up and down. Rename them so that reading the code tells you what happens in the game.

This close action holds a DrawerOpenAction and reaches the window through owner.owner. If the state is "open" it sets "closed", and otherwise it sets "closedcutter". The owning class's own doc says it opens the window, which then slams shut, and its owner field is a WindowObject. Nothing about it involves a drawer. Since that class is becoming WindowOpenAction, this file has to follow: the field type, the constructor parameter and the comment that names it. The state logic stays untouched.

I am only renaming, not restructuring. Merging this close action into its owner might look tidier, but it would change how the cutscene queue delegates, and that isn't the goal here. Every construction site of the old class, probably inside WindowObject, needs updating. A test should confirm that the close action still maps "open" to "closed" and any other state to "closedcutter" when reached through the renamed owner.